The Infinity Trident's sweep attack gives each struck entity a damage source that names the victim itself, not the player swinging, so kills and aggro go to the wrong entity. Also, the charged trident never appears in creative search results, only in its own tab.

In the swing handler, every EntityLivingBase other than the wielder in the box around the wielder takes 30.0F damage. The DamageSource is built by func_76358_a, which takes the attacker, but the code passes elb, the target. So each hit reads as the target attacking itself. Credit for kills, revenge targeting and any death message probably all go to the wrong entity. The fix is to pass entityLiving, the swinger, which the knockback code next to it already uses. I am leaving the 30.0F amount and the knockback math as they are.

In the sub-items override, the charged stack is added only when tab == func_77640_w(). That skips the search tab. func_194125_a(tab) matches both the item's own tab and search, and the shield and gem items switch to it as well. A test should check that the damage source's attacker is the swinger, and that the search tab lists the charged trident.